Loading memory map entries can crash when cropping a source bitmap produces no result: the null is handed straight to the vertical flip and then stored on the entry. An entry whose bitmap cannot be cropped should be skipped, so the remaining maps still load.

Right now, when `ints` is non-null, the cache crops `srcBitmap` with `cropBitmap(ints, srcBitmap, true, headInfo)` and passes the result directly to `flipVertically`. It then sets that bitmap on the `MemoryMap` and appends the map to `memoryMapList`. If `cropBitmap` returns null, which can probably happen for bad crop bounds or header info, `flipVertically` gets null and likely throws. Even if it didn't throw, the list would end up holding a map with no bitmap.

I'll hold the crop result in a local variable and only flip, set and add when it is non-null. Otherwise the entry is silently skipped, just as it already is when `ints` is null. That keeps the existing pattern and means callers of the list never see a map without a bitmap. I won't add a null check inside `flipVertically` instead, because that would still let a map without a bitmap into the list. The comment that cropBitmap recycles srcBitmap still holds. Whether cropBitmap recycles or leaks srcBitmap on its null path still needs a look. A test should have cropBitmap return null and check that nothing is added and no exception is thrown.